Test descriptions, comments and test names in the journey tests carry internal "J" job codes such as J23, J24, J7 and J19. These codes mean nothing to someone reading the tests. The descriptions should stand on their own, with the codes dropped and the wording unchanged otherwise.

The class KDoc of this sign-in and Sun Club test opens each paragraph with a job label. "J24:" heads the top bar's Sign in flow. "J23:" heads the subscriber opening a Sun Club offer in the web view with the login cookie. The sibling tests carry the same kind of tag: BottomBarJobTest's KDoc, the Sun Club tab test, the ArticleScreensTest line comments, and HomeJobsTest's KDoc and backticked test names. The labels probably pointed at a planning list. They add nothing for a reader, and they drift as the job list changes. I'm removing them across the test suite so the files read the same way.

In this file I drop both prefixes and capitalise the first word that remains, so each paragraph still reads as a sentence. The flow text itself stays exactly as it is. Where a comment was only a label, like "// J19", I delete it. Renaming backticked test functions changes test IDs in reports, so any filters that use those names may need checking. Nothing here changes what a test does. The only thing to confirm is that it still compiles and runs the same.